Every time an activity comes back to the foreground, it starts another collector for language-change updates. The old collectors are never stopped, so after several pause/resume cycles one language change can fire `recreate()` more than once, and the collectors pile up. Each activity should listen for language updates only once at a time.

Right now the lifecycle observer in BaseActivity handles ON_RESUME by calling `lifecycleScope.launch` and collecting `dependencies.languageUpdates`, calling `recreate()` on each emission. `lifecycleScope` is only cancelled on destroy, so a coroutine launched on one resume is still running on the next resume. Every resume without a destroy adds one more live collector. The existing comment only deals with cleanup on destroy. It does not cover resumes repeating.

I'll keep a reference to the launched coroutine in a nullable `Job` field. On ON_RESUME I launch only when that job is missing or no longer active. I could instead cancel the collector on ON_PAUSE. That would change behaviour: updates emitted while the activity is paused would probably be missed, depending on how the flow replays. Guarding against duplicates keeps collection running the way it does today, just once. After `recreate()`, the new instance starts with a null field, so it collects again. A test should send several resume events and then one language update, and confirm that `recreate()` runs exactly once.